The generated binding classes' convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always pass a null binding component. An app-wide default component registered through `DataBindingUtil` is therefore ignored whenever callers use these short forms. These methods should honour that default, the same way `DataBindingUtil`'s own entry points do. They should also stop reaching into the library's internal mapper field just to trigger initialisation.

Every convenience overload in these binding classes works the same way. It reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, purely to force class initialisation, and then delegates with a literal null component. This has two costs. First, it ties each binding class to an internal static field and a mapper class that is imported only for that unused read. Second, the null means any `DataBindingComponent` the app installed as the default never reaches bindings created through these paths, so binding adapters that depend on it would lose it.

I will drop the mapper read and its import, and pass `DataBindingUtil.getDefaultComponent()` wherever null is passed now. Calling a static method on `DataBindingUtil` already initialises that class, so the explicit field touch is no longer needed. When no default has been set, the getter probably returns null, which matches today's behaviour. The same edit has to be applied to every generated binding, including the battle fragment bindings and the list-item bindings, as well as this tab-style one. Some nearby comments still talk about passing a null component, so they need a look. A test should register a default component, create bindings through each of the three short forms, and check that the component reaches the binding. A second test with no default set should confirm nothing changes.